The shared UI test helpers cannot carry the new moments and explore tests. Opening the app as a guest blocks the main thread inside runBlocking while it waits for bootstrap and then logs out. Because DataStore edits run on the main thread, this can hang whenever a view model has an edit pending. Tests also need to read and seed repository state mid-test without that risk. They also have no easy way to reach a text field by its placeholder. The helpers should let these tests open the app, touch repository data and type into fields without hanging.

Today openAsGuest taps the agree button and then runs runBlocking on the test thread. It waits until appRepository.isBootstrapping emits false, calls logoutToGuest, and then calls waitForIdle. In a Robolectric Compose test that thread is the main looper. DataStore runs an edit's transform in the caller's context, so a view model that started an edit on Main is waiting for the main thread. While runBlocking holds that thread, the edit never runs. The logout edit is queued behind it, so nothing finishes. The new tests will make this worse, because they read friendsFlow, momentsFlow and preferencesFlow and call saveFriend or dao writes between UI steps.

My fix is a general helper, awaitOffMain. It starts the block with async on a CoroutineScope(Dispatchers.IO) and then uses the rule's waitUntil, with 20_000 as the timeout, until the Deferred completes. Compose's waitUntil keeps pumping the main looper, so any pending edit can finish. Once the Deferred is complete, calling runBlocking on await returns at once and rethrows any failure. I prefer this to a small fix inside openAsGuest because every test that touches the repository needs the same protection.

For bootstrap, I will stop collecting isBootstrapping on the main thread and wait for the settings label to appear instead. I am treating that label as a sign that the app is past bootstrap, and I still need to confirm it only shows once bootstrap is done. The scope I create is not tied to anything. That is fine for tests, but a timeout leaves the job running.

For fields, I am adding field(placeholder). It matches a node that has a set-text action and either has the placeholder text itself or has a descendant with it, because the placeholder can be merged into the field or sit in a child node. The moments and explore tests should pin down that guest startup no longer hangs, and that seeded data and typed input show up where expected.